The DST download presenter builds its reactive wiring from types and calls with unclear names (k_2, v8.b_2, b8.b_2, i_2, j0_2, t_2 and similar). Nobody can tell what a line does without digging into those helpers, so the screen's flow is hard to review or change. I want this presenter, its view contract and the two source selectors written against the standard RxJava 2 and RxRelay API, with the same behaviour as today. Intents, the status-to-state mapping, the delayed success action and the teardown on unbind should all read as ordinary Observable code.

Today bindIntents creates an unclearly named holder for pending events, collects three subscriptions into another unclearly named container, and routes the pending stream through a mapper with a buffer size taken from a static field. That size is checked for being positive before use. If the pending holder is a scalar callable, its single value is mapped directly and a null value becomes an empty source. Otherwise a buffered mapping operator is used. The resulting stream is mapped through ResultHandler and handed to subscribeViewState, and only after that is a NetworkMonitor pushed into pending. Every step is right, but none of it can be read without looking up what each cryptic type means.

The fix is to name things by what they are. The pending holder becomes a BehaviorRelay, and the container becomes a CompositeDisposable with add and dispose. The wrapping constructors become map, filter and subscribe. The buffer size comes from Flowable.bufferSize() and is checked with ObjectHelper.verifyPositive. The scalar branch uses ScalarCallable, Observable.empty() and ObservableScalarXMap.scalarXMap, and the other branch uses pending.switchMap(mapper, bufferSize). I am keeping the two-branch shape instead of collapsing it to one switchMap. A relay is probably never a ScalarCallable, so in practice the switchMap branch runs, but matching the current structure keeps this a faithful translation rather than a behaviour change. The NetworkMonitor must still be accepted last, after all consumers are attached, as the comment requires.

In the success branch the timer is created without the TimeUnit.SECONDS local that sits right above it. I will pass that unit explicitly to Observable.timer along with Schedulers.io(), then map through FlowAction, observe on AndroidSchedulers.mainThread() and subscribe DstReadyConsumer. The handle is currently cast to a type with an unclear name before being stored in flow.pendingTask, and it will be cast to LambdaObserver instead. I still need to check that pendingTask's declared type accepts that, and that whatever later cancels it uses dispose.

In unbindIntents, ResourceUtils.close(subscriptions) becomes a direct dispose. That method probably tolerated null, and unbind can run without a prior bind, so I guard with a null check before calling dispose. The field is still cleared afterwards, and status is still dropped unless retainState is true.

This cannot stay inside one file. DstDownloadSource has to expose Observable streams, with statusUpdates emitting kotlin Unit. DownloadResultHandler has to implement Consumer of Unit and Function from RocResult to DownloadState. Both selectors have to return Observable. I also need to confirm that ReportEventHandler, ResultHandler, ActionHandler, ViewUpdateCallback, FlowAction and DstReadyConsumer implement the matching RxJava functional interfaces, and that subscribeViewState takes an Observable. If any of them still targets the old types, the compile will tell me.

A test should pin down behaviour, not wiring. After bind, the NetworkMonitor goes through the action handler into a view state. A status event clears task.status. The filtered status path only passes what ViewUpdateCallback lets through. A success result returns DOWNLOAD_SUCCESS right away and schedules DstReadyConsumer on the main thread after two seconds, which I can check with a test scheduler. Unbind disposes everything and does not fail when it runs before any bind. Status survives unbind only with retainState set.